The marketplace tests repeat the same long UI steps almost word for word. Three tests open the sell flow the same way: tap a button, pick "Sports Gear" from the category sheet, land on the create screen. Two of them then send the filled details on through the same pickup address, photo and video picks. When any screen in that flow changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want these shared steps written once, with each test keeping only what is particular to it and behaving exactly as before.

Right now three tests in MarketplaceTest start the sell flow with identical lines. Each clicks a button on the current screen, idles, finds the "CategoryDialogFragment" in the support fragment manager, taps row 8 of rvSellProductCategory, and opens CreateProductActivity. Only two things differ: the screen (ProductHomeActivity in two tests, ManageProductsActivity in the third) and the button (btnSellYourProduct or btnCreateNewAd). The racquet test and the manage-screen badminton test then run the same tail. They press btnNextDetails, fill the address step, press next, tap the first rvPhotos row, follow, pick a gallery image and a video, wait with later(), and press btnNext. The only visible difference in that tail is the media file names, "racquet.jpg/.mp4" and "set.jpg/.mp4".

Other suites are being tidied the same way, with the crash-catching blocks around OrdersAndBookingActivity tabs and around the run feed's like reply going into shared helpers. This file should get the same treatment for its own repetition.

I'll add two private static helpers. sportsGear(FragmentActivity from, int button) does the opening steps and returns the CreateProductActivity. FragmentActivity is the narrowest common type that still has getSupportFragmentManager and findViewById for both screens. publish(CreateProductActivity create, String name) runs the details-to-listing tail and builds the file names from name plus ".jpg" and ".mp4". The address fill in the middle of the racquet test moves into publish unchanged. The manage-screen test's copy filled "9 Residency Road", "560025", "Bengaluru", "Karnataka" and "Ring the bell". It probably matches the racquet test's values, but I need to check that before dropping that copy, since any difference would change what that test asserts later.

I'm drawing the helper edges where the tests already agree, not where it looks neatest. Filling the title, price, description and condition stays in each test. The racquet test picks the third drop-down row. The manage test waits until the adapter holds exactly one row and picks row 0. The other badminton test types "Good" straight into etCondition. Folding those into a helper would take flags or more parameters and hide the very thing each test checks. The Badminton test from the home screen only uses the opener, because its path after the details step is not the shared tail. I could also make a single helper that fills the whole form from arguments, but the condition handling varies too much for that to stay readable.

The edge cases are ordering and idling. The sheet lookup has to follow the idle() after the click, and the photos view has to be taken from top(create) after the address step's next press. The helpers keep that order exactly. publish returns nothing, and the awaits on mine(me) or on rvAllAds stay in the callers, because what to wait for differs per test.

No production code changes. The check is that all three tests still pass and assert what they asserted before. The racquet test still sees one listing for Sana, and the manage test still sees one row in rvAllAds after the flow.